The login screen, like the other screens, still uses the old endpoint-constants class and Apache's Header type. Both are going away as endpoints move to a shared networking package and the HTTP library is upgraded. The screen must keep building and keep loading the user's account info after login.

Today the activity imports org.apache.http.Header for its JsonHttpResponseHandler callbacks. It also reads the account endpoint from WebService.GetUserAccount in loadUserAccountInfo, which passes the "uid" param. The upgraded async-http library declares onSuccess with cz.msebera.android.httpclient.Header. With the old import, the @Override methods would no longer match and the build would fail. So I swap the Header import rather than keep the legacy Apache jar around. I also point the call at the relocated ApiUrls holder. I still need to confirm that ApiUrls exposes GetUserAccount with the same value, so the request URL stays the same. The sibling screens and fragments need the same two swaps, including the packed URL builders they call.

I'm also making init() public, as I am in ActRechargeResult. That probably lets it be invoked from outside the class, but I still need to check what calls it. A test should pin down that a successful login still fires a GET with the uid to the same account URL, and that the overridden onSuccess is actually reached.